Callers that want a blurred, dimmed backdrop from a bitmap must handle RenderScript's radius limit and bitmap mutability themselves. Out-of-range radii throw, and immutable bitmaps cannot be blurred in place or tinted. We want a tolerant blur that takes any radius and any bitmap, plus a way to lay a translucent colour veil over a bitmap. Null, empty or unusable input should simply pass through.

The only blur here is blur(Bitmap, float, boolean). Its comment says setRadius throws unless the radius is in (0, 25], and that the U8_4 element expects 4 bytes per pixel as in ARGB_8888. With recycle false it copies using the bitmap's own config. I will add an int-radius overload that returns the input untouched when isInvalid reports it or the radius is not positive, and clamps anything above 25. It delegates with recycle true so there is no second copy. An immutable bitmap is first copied to a mutable ARGB_8888 one, so the caller gets a new bitmap in that case. A mutable bitmap in some other config still goes straight through, and that still needs a look. isInvalid probably covers null and zero-size bitmaps, and I should confirm that.

For the veil, a Canvas over the bitmap with drawColor is enough. The colour's alpha controls how strong it is. If the bitmap is immutable or invalid, it silently does nothing. Tests should pin down four things: radius 0 or negative returns the same instance, radius 40 does not throw, an immutable input yields a distinct mutable result, and the mask leaves immutable or null bitmaps alone.